The slide-ad carousel in the anchor show list misbehaves when its row is bound more than once, which happens on recycling or refresh. Each bind adds another set of indicator dots, so the dots pile up. Each bind also starts another auto-advance loop, so the slides move faster and faster. A row that was once bound with no ads and hidden stays hidden after it is later bound with real ads. Any number of binds should give one set of dots, one slide every 5000 ms, and a visible carousel whenever there are ads to show.

When there are no children, the bind method hides the indicator with `View.GONE`, and probably the container and `RecyclerView` as well, then returns. Nothing on the normal path makes those views visible again. A recycled holder that once took the empty branch therefore stays hidden. The fix is to set `rl_anchorshow1_slide_ad_container`, `rv_anchorshow1_slide_ad` and `ll_anchorshow1_slide_ad_indicator` to `View.VISIBLE` right after the early-return check.

The other two problems come from state that stays on the holder between binds. `createIndicator` appends one `CircleImageView` per ad to `llSlideAdIndicator` without clearing it first, so a second bind doubles the dots. `sendLoopMsg` always queues another delayed message with what 0. Each handled message queues one more, so every rebind starts another loop running alongside the old one. I want the cleanup inside these two helpers rather than in the bind method, so every caller gets it. `createIndicator` will call `removeAllViews()` before adding dots. `sendLoopMsg` will call `loopHandler.removeMessages(0)` before posting. I prefer `removeMessages(0)` to `removeCallbacksAndMessages(null)` because it only touches the loop message and leaves anything else this handler might post alone. When the handler itself calls `sendLoopMsg`, the message being handled has already left the queue, so removing first does no harm there. The comments next to these calls describe the old stacking behaviour and need rewording to match.

Edge cases: `removeAllViews()` runs after the null check on `llSlideAdIndicator`, so a missing layout still just returns. `removeMessages` sits inside the existing `loopHandler != null` guard. The 5000 ms delay and the start position of 10 × `dataSize` stay as they are. A test should bind the holder twice with N ads and check that the indicator has exactly N children and only one what-0 message is pending. It should also bind with an empty list and then with a full one, and check that all three views end up visible.